The ARAG damage report screen and its fragment call an unclear function `c` imported from `androidx.work.impl.utils`, an internal WorkManager package, instead of a real composable for the report form. The screen should render the actual damage report form so that the code is correct and readable.

Right now `ReportDamageScreen.invoke()` and `AragReportDamageFragment.initUI` both call `c`, imported from `androidx.work.impl.utils`. That is an internal WorkManager package with no connection to Compose UI, and the name says nothing about what it does. Each call passes the state flow and the actions object, and in `ReportDamageScreen` also a modifier. I want a proper `@Composable` named `AragReportDamageScreen` in the screen package. It takes the `StateFlow<AragReportDamageUiState>`, the `ReportDamageActions`, and a `Modifier` that defaults to `Modifier`. It collects the state and wires system back and the toolbar back button to the same handler. It wraps the scrolling `ReportDamageContent` in a `ToolbarScaffold` with IME padding turned on.

Because the argument order stays the same, both call sites only need the bad import dropped or swapped and the name changed. The fragment relies on the default modifier. I should search the project for any other imports of `androidx.work.impl.utils.c`. A UI test should check that the title renders and that both back paths call `onBackPressed`.